StrictContinuation and its sibling continuation classes build on unclear short types: mh.c_2 as the superclass, kh.c_2 for the parent continuation, and lh.a_2 for the suspended marker. Nobody can tell what these are or check them against the coroutine runtime. They should use the standard Kotlin coroutine types by name.

StrictContinuation currently extends mh.c_2 and takes a kh.c_2 continuation in its constructor. Its invokeSuspend sets bit 31 of label (label |= Integer.MIN_VALUE), calls this$0.finish(null, this), and always returns lh.a_2.COROUTINE_SUSPENDED. By role, mh.c_2 is clearly the ContinuationImpl base, kh.c_2 is Continuation, and lh.a_2 is CoroutineSingletons. I want to use the fully qualified kotlin.coroutines names in their place. I prefer that to a local alias or import because the other continuation classes in app.eval and the UI classes are moving the same way. Behaviour stays the same: it still always reports suspended, and only the names change.

The same rename applies to WithScopeContinuation, SearchContinuation, SearchStrictContinuation, CallContinuation, FlowMergeContinuation, DetailContinuation, BalanceContinuation and the TextFieldSuspendState classes. Some of these take a ContinuationImpl parameter rather than Continuation, matching their old mh.c_2 parameter. WithScope.finish's signature probably still needs a look. A compile check is the main test. Beyond that, a test should pin down that invokeSuspend still returns the CoroutineSingletons marker and still sets the label's high bit.